Some local names in TimedRect say the wrong thing, which makes the code hard to review. In the union-bounds helper, the running rectangle is called `top`, so lines like `top.top = Math.min(...)` read as nonsense. In the privacy-rect code and its snapshot-bounds helper, the flag read from `isClippingEnabled()` is called `image`, though it has nothing to do with images and only gates clipping. I want these names to say what the values are, so the clip and window-state logic reads correctly. Behaviour must not change at all.

The union-bounds helper copies the first entry's `value` into a fresh `Rect` and then widens it with each later rect. It takes the minimum of `left` and `top` and the maximum of `right` and `bottom`. The accumulator is called `top`. That name collides with the `Rect.top` field, so `top.top = Math.min(current.top, top.top)` is hard to parse and looks like a mistake even though it is correct. The variable is simply the result being built, so I will call it `result`. The note that at least one entry is needed, and the example of (0,0,10,10) and (5,5,20,8) giving (0,0,20,10), still hold unchanged.

In the method that builds the privacy rect list and returns a `PrivacyResult`, the boolean read from `getOptions().isClippingEnabled()` is called `image`. Everything that reads it is about clipping. It decides whether `applyWindowState` runs, and that call can make the method return `PrivacyResult.WholeScreen` early. It is also passed into `applySnapshotBounds`, where it decides whether `clipBottom` and `clipRight` take the viewport edges or are reset to null. Calling it `image` suggests some screenshot or image mode. A reader could easily think the window-state check depends on image capture rather than on the clipping option. I will rename it to `clipping`, both as the local in that method and as the parameter of `applySnapshotBounds`.

I considered dropping the local and calling `isClippingEnabled()` wherever it is needed. I am not doing that, because the flag is used both in the loop over history and again for the last entry. Reading it once keeps a single consistent value for the whole call, even if options could change while it runs. Renaming keeps exactly the current evaluation order and the number of reads.

There is one subtlety. The ternaries `viewportRect != null && image ? viewportRect.bottom : null` depend on `&&` binding tighter than `?:`. A plain rename keeps that grouping, so the clip edges are still set only when both conditions hold. I will not add parentheses or restructure anything. `inf` is also an unclear name for the history entry, but it is not misleading the way `top` and `image` are, so I will leave it for now.

Nothing outside the file should need to change. `applySnapshotBounds` is private, so its parameter name is invisible to callers. The locals are method-scoped, and the public signature of the union helper stays the same. I will make sure every use is renamed: the four sites that pass or test the flag in the main method, the two ternaries in the helper, and the four field updates plus the return in the union helper.

Because behaviour must be identical, tests should pin the existing outputs rather than anything new. For the union helper, a test should check the documented example and a single-element list, which should return an equal but distinct `Rect`. For the privacy path, tests should cover clipping off, clipping on with a null viewport, and clipping on with a viewport. With clipping off, `clipBottom` and `clipRight` should be null and `applyWindowState` should have no effect. With clipping on and no viewport, the clip edges should also be null. With clipping on and a viewport, they should match `viewportRect.bottom` and `viewportRect.right`. The tests should also confirm that the `WholeScreen` early return still happens only when clipping is enabled.